The prepared statement class misbehaves in three ways. A prepared call taken from the statement cache is not recognised as a stored-procedure call. Re-running executeQuery leaves the previous result set open. The extension byte count for some parameter types comes out wrong. Each of these should be fixed so that cached, repeated and extended-parameter executions behave correctly.

When the constructor finds the statement in the cache, it copies shortFieldInfos and parseId and calls getNewCursorName. It never sets isStoredProcCall, so a cached procedure call probably falls back to the default. The flag can be worked out from the cached parse id, whose byte at index 10 is '<' for a procedure call. Reading it there is cheaper than re-parsing the SQL. Separately, executeQuery opens a new result without closing currentResultSet, so server cursors can pile up when a statement is reused. I close the current result set at the start of executeQuery, which matches the plain statement's executeQuery(String). That close should tolerate a result set that is already closed.

For cases 6, 11 and 12, extByteCount is computed as valLength1 plus valLength2 shifted by 16, then cast to short. A 16-bit shift puts the high byte entirely outside a short, so it is lost. The values are also not masked, so a negative byte sign-extends into the result. I mask both values with 0xff and shift the high byte by 8. A test should check a length above 127 and one above 255.